The location helper is called under different method names in different places, such as register, requestLocation, isRegistered and unregister. DetailActivityLauncher's local search start and stop should use the helper's unified naming like the other search handlers do, so that every caller builds against the same helper contract.

Right now DetailActivityLauncher starts a local search by calling register on the location helper with this, the "localsearch" tag and a LocationResultCallback. Stopping checks isRegistered and then calls unregister. The helper is being moved to one vocabulary. Named requests go through requestNamedLocation, removal goes through cancel, and the membership check becomes hasListener. The other search handlers are already switching their "localsearch" calls to requestNamedLocation, so this class should follow.

The stop path keeps its guard, so a second stop is still a no-op; I won't call cancel unconditionally. I'm only renaming, so arguments and callback stay as they are. Any remaining callers of the old names across the project still need a look. A test should check that starting registers a "localsearch" request for this launcher, that stop cancels it, and that a repeated stop does nothing.